The EPUB reader screen no longer builds. The content info object, the page pager and the page view it uses have had their methods renamed, and the launcher and the JavaScript bridge already call the new names. The reader screen still calls the old ones. It needs to be brought in line so the project compiles again. The reader must behave exactly as before: start or resume position, range limit, result on close, orientation lock, reload on rotation, and pause and resume of pages.

The reader activity reads the content info and drives the pager through methods that no longer exist under the names it uses. The launcher now branches on getLastIdx() == -1 to choose between startActivity and startActivityForResult, using the same value as the request code. So in closePlayer I check getLastIdx() != -1 before setResult to keep the two sides matched. Otherwise a caller that expects a result would not get one, or setResult would run for a plain start. The other renames follow the same pattern. The tbook check becomes isAbsolutePath(). The resume position becomes getResumeIndex(). The content-type check for landscape becomes getChNo() == 100. On the pager, moveToPage becomes goToPage, pausePages and resumePages become hideCurrentPage and showCurrentPage, and resetScroll(0, 0) becomes scrollTo(0, 0).

The getter names are less descriptive than the old ones. A request code read through getLastIdx, or a content type through getChNo, is unclear to a reader. The existing comments still describe the meaning ("A request code of -1", "Content type 100"), so I keep them as they are rather than rewording them around the new names. Renaming the accessors back is outside this screen. The launcher already depends on the new names, so I only adapt the call sites here.

Two spots need more than a name check. setReloadRequired(true) becomes loadContent(true) in onConfigurationChanged. I need to confirm that loadContent(true) only marks or triggers a reload the way the old call did, and does not also reset the position that syncPage restores right after. scrollTo on the pager is probably the plain view scroll, so I should check it still clears the offset left by rotation. A test should pin down several things. It should check that the start extra jumps to start - 1 and applies setRange only for non-absolute-path content. It should check that a resumable item starts at the resume index. It should check that -1 skips setResult, and that type 100 locks to user landscape.